Two problems in the editor screen. First, when saving the code as a .js file fails with an I/O error, for example because the folder is missing, the user sees nothing. The error only goes to the stack trace, so they believe the file was saved. They should get a visible message that it was not. Second, running code that contains "%" or "#" gives a broken or cut-off page, because the text does not reach the web view literally. Code such as "alert(7 % 2); // #1" should run exactly as typed.

Right now create_js_File writes the editor text with a bare FileOutputStream, then calls write, then close. If write throws, close never runs, and the stream leaks until it is garbage-collected. Both the first save dialog and the retry dialog for a clashing name catch IOException and only call printStackTrace. The user gets the "Saved Successfully" toast when the save works and nothing when it fails. The doc comment admits this by saying the exception is "only printed". Running code is a separate problem. The code goes through webview.loadData(code, "text/html", "UTF-8"), and loadData reads its data as URL data. Any "%" is taken as an escape and any "#" ends the content as a fragment, so ordinary JavaScript such as modulo or a comment with a hash is mangled before it runs.

For the writes, I switch both sites to try-with-resources, which closes the stream even when write fails. I keep the platform-default getBytes as it is, because changing the charset of saved files is a different concern. In each catch I add a "JavaScript File not saved!" toast after the stack trace, matching the success toast's wording and length, and I update the doc comment. I don't add a mkdirs call. A missing folder is still a failure, and now it is reported.

For running, I could percent-encode the code before passing it to loadData, or base64 it. But loadDataWithBaseURL with a null base URL and a null history URL takes the string as plain text in the given charset, with no escaping to get wrong. It is the smaller and clearer fix. I leave a short comment saying why loadData is avoided. The HTML-wrapping branch is unchanged.

The editor test needs updating. It should run code that contains both "%" and "#". It should assert that getLastLoadDataWithBaseURL returns the wrapped text exactly, with mime type "text/html" and encoding "UTF-8". Raw HTML should still pass through untouched. A test of the failure toast would probably need the folder to be missing. I should check whether the existing tests already set that up.